When the user confirms "disconnect and exit" in settings, the device is disconnected and MainActivity is relaunched in a new task. The screens that were already open are not closed first, so stale activities can remain behind the fresh main screen. This confirm flow should close them before relaunching.

Today `onOkClick` in `DisconnectAndExitConfirmListener` does the following in order:
- disconnects through `RealmUpdateManager`
- refreshes the device state and battery views
- calls `RemoteConfig.getInstance().fetch()`
- starts `MainActivity` in a new task
- resets "oplayer_device_dial_version" to 0
- dismisses the dialog

The remote config fetch has nothing to do with tearing down the screens, yet it sits exactly where the restart needs the open activities finished. The sibling restart paths (the non-confirm disconnect listener, the theme picker, the locale listener, the sport-mode save listeners and the crash handler) are moving to `ActivityStack.getInstance().finishAll()`. I'll do the same here so every "restart into MainActivity" path behaves alike, and swap the `RemoteConfig` import for `ActivityStack`. Keeping the fetch alongside would preserve an unrelated side effect at the wrong spot, so I replace it rather than add to it.

The order matters. The finish-all has to run before `startToNewTask`, or it would also close the new `MainActivity`. Because the fragment's own activity is among those finished, I still need to check two things afterward:
- that `startToNewTask` and `dialog.dismiss()` behave on a finishing activity (probably fine, since finishing is asynchronous)
- whether anything else relied on the removed fetch

A test should confirm three things after pressing OK: the disconnect happened, only a fresh `MainActivity` remains, and the dial version reads 0.